Saving a callsign from the onboarding prompt writes it to a separate callsign store. It also saves the station profile with a grid read from a separate grid tracker. The profile and the rest of the station state can then disagree. Saving should keep the profile's own grid and jurisdiction, and the displayed station status should be brought up to date.

Right now the save handler casts promptState.settings to a SettingsStore to set callsign_prompted. It reaches the host through promptState.callbacks and its listener, then takes the activity from the host. It then calls activity.callsignStore.save, calls stationProfile.saveStation with activity.gridState.getGrid(), and applies host.stationStatus(). The prompt state now has a positional layout, with the activity first and the SettingsStore second, so the named fields no longer fit. I read the activity from first and get the host as the target of activity.services.hub. The separate callsignStore write goes away. saveStation now takes stationProfile.grid(), so the profile keeps its own grid, and stationProfile.jurisdiction() is still passed. The grid listeners now write through stationStatusBinder.saveGridSettings, so I call stationStatusBinder.clearCurrentOperation() on that same binder rather than rebuilding status through the host.

Some things stay as they are: the error path through callsignInput.setError, setting callsignSaved, the posted "Station callsign set to" message, refreshControls, and dismissing the dialog last. Whether clearCurrentOperation refreshes the visible status still needs a look. A test should check that after a save, callsign_prompted is true, the profile holds the new callsign with its earlier grid and jurisdiction, and the message is posted.